When the launcher is started with a "client_url" extra, it accepts any non-empty URL. It keeps it as a pending push URL and opens it as the home page, even when it points to another host. Only URLs on the app's own server should be kept and opened; others should be ignored.

Today BaseLauncherActivity reads "client_url" from the intent and checks it in two places. In both, !TextUtils.isEmpty(url) is the only check. In the first, a passing URL is saved under "push_notify_url" through ApiProvider.getPrimaryApi() so it can be handled after startup. In the second, it replaces uri as the home url. Any app that can start the launcher can therefore make it load an arbitrary page. Both checks should call RuntimeData.getInstance().urlManager.isOurUrl(url) instead. Checking only at the save would still let the home-url path accept a foreign host, so both sites need the same rule.

I am assuming isOurUrl returns false for a null or empty url, since the emptiness check goes away. That assumption still needs a look. The comments at both sites should describe the new rule. A test should launch the launcher with a client_url on another host and assert that "push_notify_url" stays null.